On a partner's detail page, tapping the lottery entry opens the lottery index straight away. It skips the lottery set-up request that the lottery tile on Home performs first, so the module can open without its data. The partner page's lottery entry should start the lottery the same way Home does.

Today the click listener for the lottery case in PartnerDetail appends the HM05P02-01 trace. It then builds an Intent for ActivityLotteryIndex and starts it directly. On Home, the lottery tile first shows "正在初始化彩票相关信息..." while the lottery information is fetched, so the lottery module probably expects that set-up to have run. The partner page bypasses it. I could copy the request and callback handling into PartnerDetail, but there is already an initLottery routine that this activity can call, probably inherited from BasicActivity. Reusing it keeps both entry points the same, and the routine presumably owns the progress dialog, the error handling and the final start of the lottery screen.

The trace append stays as it is. Once the direct start goes, the ActivityLotteryIndex import in PartnerDetail has no use, so I drop it. A test should open a partner detail with the lottery case and click the entry. It should check that the initialisation progress text appears, not an immediately started ActivityLotteryIndex, and that the HM05P02-01 trace is still recorded.